The web share sheet does not compile against the current dialog and result APIs. It imports a dialog state type that the toast setup no longer uses and passes a plain result callback where a typed result is expected. The "link copied" toast also passes its tag under the wrong argument name. The sheet should build again, and copying a link should still show the toast with its test tag.

The sheet imports `dialog.DialogState` and uses that name where it handles toasts. The toast API is now `ToastController`, whose `show` takes `message`, `durationMs`, `testTag` and `loading`. There is no `tag` parameter, so the `copyLinkToClipboard` call fails. `Result2` is generic now, as the new `AuthApi` signatures show. The `sendContent` callback is typed as a raw `(Result2) -> Unit`, but it passes `Result2.Success(content.url)`, so the type it wants is `Result2<String>`.

I could rename every `DialogState` use to `ToastController`. Importing `ToastController` under the alias `DialogState` keeps the rest of the file the same and avoids churn. The risk is that the alias misleads readers. The toast call only needs the argument renamed to `testTag`. The value "web_link_copied" stays, so it is also what `dismiss(key)` would match. A test should copy a link and check that a toast carrying the "web_link_copied" tag and the `web_link_copied` string appears. It should also check that `sendContent` reports success with the content's URL.